The bus screens test never exercises the car-pool order detail screen. Nothing checks that this screen opens cleanly under the test runner or that it shows its expected title, "订单详情". A regression there would go unnoticed, so the suite should cover it.

The last test in BusScreensTest ends by checking the bus screen. It confirms the activity is not finishing, that no toast was shown, and that ttlv_order_number is a TwoTextLinearView. The car-pool detail activity lives in the ui.carpool package, and it probably shares layout pieces with the bus detail screen. The new CarPoolScreensTest covers car-pool history and list behaviour but does not touch the detail activity. The cheapest way to pin that activity down is a smoke check right where its bus counterpart is already built and verified.

I'll import CarPoolOrderDetailActivity and build it through Robolectric with setup(). Then I'll assert that its title reads "订单详情". That single line proves the activity inflates without crashing through create, start and resume with no intent extras, and that it sets the expected title. If it needs extras to avoid failing, this check will show it, and that is worth knowing. Any deeper behaviour, such as loading orders or running actions, belongs with the carpool tests instead.